The preference helpers for the last-known address and the selected merchant account are top-level functions that take the data store as their first argument. They read awkwardly at every call site. They should be called directly on the `PrefsDataStore` instance so the view models read more naturally.

Today `ShoppingCartViewModel` calls `loadLastKnowAddress(dataStore)` and `saveAddressToCache(dataStore, savedAddress)` as free functions. The same pattern shows up in `ProductHomeViewModel`, `SellerViewModel`, and `MyAccountViewModel` with `getSelectedAccount(dataStore, -1)`. The save case in this file is especially confusing. Inside the view model's own `saveAddressToCache(userAddress)`, the call to the two-argument top-level function has the same name. It only resolves because the argument lists differ. `ProductHomeViewModel` has to fully qualify it. Turning these helpers into extension functions on `PrefsDataStore` removes that ambiguity. With `dataStore.saveAddressToCache(savedAddress)` the receiver makes it obvious which function is meant.

The helpers themselves in the utils package become extensions. Every caller then needs updating, and the imports probably need a look so the extension names are still imported where they are used. Behaviour must not change. A null or empty cached string still yields a null address, and `-1` still means no merchant account is selected. A test should save an address and load it back, and check that an empty cache returns null.